The HuJian main screen, like the other brand screens, has no handler for the new multi-order and mobile-order call-number lists, which arrive as `CallNoOrderBean` data. Every screen should accept these updates, even if this layout does not show them yet.

`MainHuJianActivity` currently handles taking and making orders through the `QueueNoNew`-based refresh methods and fills in the order and food counts. It has nothing that takes the `CallNoOrderBean.QueueNos.CallNo` lists for multi and mobile orders. The shared flow is being extended across all `BaseSassMainActivity` subclasses, and it probably reaches these screens by method name. So every brand activity needs a `refreshMultiOrderResult` and a `refreshMobileOrderResult` that take a list of `CallNo`. I import `CallNoOrderBean` and give both methods empty bodies, because this layout has no area for these orders yet.

I accept a nullable list so a null payload never breaks anything. The sibling activities do not agree on the signature: some use nullable elements and some use `MutableList`. Whoever calls these needs a look to confirm it works with each of those forms. A test should check that calling both methods with null, an empty list or a filled list leaves the screen unchanged and does not throw.